RingSymbol stores an ellipse's horizontal and vertical half-axes in fields named `radius` and `angle`. The name `angle` suggests a rotation, so anyone reading or extending the ellipse drawing is misled. The fields should be named for what they hold, so the code explains itself without a comment.

The parser fills `radius` from the `rx` attribute and `angle` from `ry`. Every drawing path then builds an oval RectF from originX ± radius and originY ± angle. The code is correct, but the names are wrong. Only comments in SymbolLibrary and in LibMarkerSymbolizer's drawEllipseElement explain that `angle` is really the vertical half-axis. Adding more comments would leave the trap in place for any new caller. Renaming the fields to radiusX and radiusY matches the XML attributes and makes those comments unnecessary, so I drop them.

The rename has to reach every reader and writer at once: the fields and reset() in RingSymbol, EllipseParser, the oval construction in SymbolLibrary, and both ellipse paths in LibMarkerSymbolizer. Any other use of `.radius` or `.angle` on a RingSymbol probably needs a project-wide search. Behaviour should stay identical. A test should parse an ellipse with different rx and ry values and check that the oval bounds still come out as originX ± rx and originY ± ry, with rx horizontal and ry vertical. It should also check that reset() sets both fields back to zero.